The edge-detection drawable labels its timing interval with a hand-typed string, while the request tracker defines its own interval names. A typo or rename could quietly split or lose the measurement in reports. The label should come from the tracker's shared name.

In EdgeDetectingDrawable, the edge computation runs between tracker.beginInterval and tracker.endInterval for the current single-shot request number, and both calls pass the literal "eye_candy". The work in between is the pixel copy, ImageUtils.computeEdgeBitmap and the copy back into edgeBitmap. Nothing ties that literal to the names the tracker expects. If the two literals ever differ, or the tracker renames the interval, the begin and end would probably stop pairing up without any compiler warning. RequestTracker already exposes EYE_CANDY, so I use it in both calls and need no change in any other file.

Before switching, I should confirm that EYE_CANDY's value is "eye_candy". If it is, recorded names and any reports built on them stay the same. The uptimeMillis timing and the logger.d line stay as they are. A test should check that one edge-detection pass opens and closes exactly one interval under the tracker's eye-candy name for the current request number.